The shared background save executors in the form fragments are declared static final but named in camelCase as saveExecutor, which breaks the usual Java constant naming convention. Rename them to upper snake case in every fragment so the code reads consistently and passes style checks.

Each form fragment, including _7_BenefitOfACNEFragment and the identification and supervisor fragments, holds a private static final ExecutorService built from Executors.newSingleThreadExecutor(). It runs the Room insert or update off the main thread. The field is called saveExecutor, which looks like an instance field even though it is a class-level constant. This is a naming fix only. Behaviour stays the same: one single-thread executor per fragment class, shared by all instances, with the write queued and not awaited.

I am renaming the field to SAVE_EXECUTOR and updating its one use in the save method's execute call in each file. I am not switching it to an instance field or a shared app-wide executor, because that would change the threading behaviour, and this work is meant to be style only. Nothing outside these private fields refers to them, so a clean compile is enough to check it. Existing save tests should pass unchanged.